Presenters across the app pass bare integers such as 5, 2 or 1 to `setMode` on their model-source chains, so nobody can tell which caching or fetching strategy a call actually uses. The calls should say what mode they mean, readably, with no change in behaviour.

In `TradeOtherInfoMultiListPresenter`, the multi-page fetch chain calls `.setMode(5)` before `.Observable()`. The 5 is a magic number. A reader has to look inside `ModelSource` to learn what it selects, and any later renumbering would silently break every call site. The same pattern shows up in the course, register-record, trade-category, materials-category and malfunction-property presenters, some of which use 1 or 2. So I want named constants on `ModelSource` and every call site switched to them. Here that means importing `com.welbelia.utils.mvp.model.ModelSource` and passing `ModelSource.MODE_MC`.

The constant has to equal 5 exactly, or behaviour changes. Likewise `MODE_N` must equal 2 and `MODE_MND` must equal 1. A small test that asserts those values pins the mapping, and the existing presenter behaviour should stay unchanged. I still need to grep for any remaining literal `setMode` calls in the other presenters.